Each day's forecast, and each of its values (high, low, wind), currently reports no model agreement at all, so nothing downstream can say how far the weather models agree. Each value should carry the agreement percent the forecast summary already computes. Each day should carry an overall agreement score drawn from its high, low, rain outlook and wind. That lets users judge how far to trust a day's forecast.

Right now `ModelAggregate.agreementPercent` and `DayForecast.agreementScore()` are stubs that always return null. Their doc comments say as much, and `@Suppress("UnusedReceiverParameter")` keeps the linter quiet about it. The data already exists, though. As I read it, `ForecastBuilder.summarize` stores EqualityPolicy's percent score as the aggregate's `rawMode`, and that is null when fewer than two model families contribute. So `agreementPercent` can just expose `rawMode` as a Double. I should check that `rawMode` really holds that score in every case and not some other mode value.

For the day score I'll take a plain mean of the four agreement figures that are present. Those are max temperature, min temperature, the rain outlook's `percent` and wind, which are the same four the loader's daily confidence probably uses. I'll round the mean to an Int and return null when none of them is present. I'm not weighting anything, because no weights are defined anywhere to draw on. With the stubs gone, the suppressions have to go too. `roundToInt` probably needs an import.

Tests should pin down the following:
- a value's percent passes through unchanged;
- the result is null when a value has fewer than two families;
- a partial set of figures averages only the ones present;
- an all-null day gives null;
- .5 cases show the rounding.